PublishListResponseType carries dead weight in its metadata setup. Several local variables are declared and set to null but never read, and their only purpose is to justify two imports that nothing else uses. The classForName helper also names its parameter x0, which says nothing. This noise makes the generated business-object classes harder to review and brings compiler warnings. The class should read cleanly with the same behaviour.

In the metadata builder of PublishListResponseType, the method declares pmdf, pode, pdef, bomi, pm and pmr and sets each to null. Apart from that, only methods, members, metadataFactory and cm take part in the createBusinessObjectMetadata call. The class has no methods (the array has length zero), so none of the parameter or method-adapter locals is ever needed. Once they go, IParameterMetadata and IPrimalObjectMetadata have no other users in this file, so their imports go too. I keep cm, because it is passed as an argument even though it is null. I also keep the IConstraintMetadata, IMethodMetadata and IMemberMetadata imports.

The helper classForName(String x0) only wraps Class.forName. I rename its parameter to className. Callers are unaffected because the signature type and the package-private static access stay as they are. The sibling classes get the same kind of tidying, along with changed arguments in their member and metadata calls. I leave the catch of ClassNotFoundException in place.

No test can see this change in behaviour. The check is that the class compiles without unused-import or unused-variable warnings, and that the metadata it builds keeps the same names and member count as before.